Fragments that configure Recyle_Adapter02 pass bare magic integers. One is 17 for text alignment in setCustomcolor, and in a sibling fragment another is -1 for the background colour. Readers cannot tell what these numbers mean. Callers should state their intent with named Android constants, with no change in how things look.

In AutoNumber, setCustomcolor(22, 17) passes 17 as the second argument. The name of the adapter's gravity field suggests this is the text gravity. 17 is the value of Gravity.CENTER, so Gravity.CENTER gives the same int with its meaning visible, and the rendered alignment does not change. It needs the android.view.Gravity import. I am not changing the setCustomcolor signature or adding my own constant. A named Android constant is enough, and a new constant would just duplicate what the framework already has.

The same cleanup belongs in AutoText: its setCustomcolor call gets Gravity.CENTER, and its constructor's -1 becomes Color.WHITE. Inside Recyle_Adapter02, baccolor's default of -1 becomes Color.WHITE too, with the doc comment updated. Color.WHITE equals -1, so the non-zero background check behaves as before. A test could assert that a view bound with these settings has centre gravity and a white background, just as before.